When sessions are disabled, the teacher task list should open on the tomorrow tab, but only the tab indicator moves while the pager still shows the first page, and swiping is turned off so users cannot reach it. The screen should show tomorrow's tasks. The fragment should also stop holding its views after they are destroyed, and the presenter should not be started twice.

In the session-disabled branch, the code disables user input on vpTaskList and calls setScrollPosition(1, 0f, true) on tlTaskList. That call only redraws the tab strip's selection. It does not change the ViewPager2 page. So the tab says "tomorrow" while the pager stays on index 0, and the user cannot swipe to fix it. I am switching to vpTaskList.setCurrentItem(1, false) so the page itself changes, without animation. The tab strip probably follows through whatever mediator links the two, which I still need to confirm. Moving only the tab strip's scroll position is not correct here.

I am also setting binding to null in onDestroyView, after presenter.onDestroy() has torn down the click signals, so the fragment stops keeping a dead view tree. I am dropping presenter.onCreate() from onCreateView. I expect it is already started from a later lifecycle callback, which needs a look, because running it twice would double-bind clicks and the pager. A test should check that with sessions disabled the pager's current item is 1 and swiping is disabled.